The pointer-event helpers in the shared text-resources class have misleading names. The function that packs a pointer's x, y and pointer id into one int is called `keyIndex`, as if it looked up a key. Several sibling helpers are named just as confusingly. Anyone reading the key/pointer handler or the event-queue tests gets the wrong idea. The names should say what each helper does, and every caller should use the clearer names, with no change in behaviour.

In KeyHandler, pressAt, releaseAt, the drag path and flushCells all build the int they send with events by calling TextResources.keyIndex. That helper packs its inputs: the pointer id goes in bits 30–31, x in bits 15–29 and y in bits 0–14. Nothing about it indexes keys. flushCells even passes -1 for both coordinates, and the mask reduces that to 0x7fff in each field. The name misleads at every call site. I am renaming it to packPointer. The unpack counterparts get matching names, unpackPointerId and unpackY, so the pack and unpack pair reads consistently.

I could add a comment at each call site instead, but the misleading name would still spread to new callers. A plain rename keeps the bit layout and the arguments exactly as they are. The same cleanup covers other misnamed helpers in that class, and their callers across the screens have to follow. I also have to update EventQueueTest, which computes its expected press, drag and release codes through the same helper. That test should keep pinning the exact "-116@… -115@… -117@…" sequence, so I can see the encoding is unchanged. I still need a project-wide search to make sure no caller uses an old name.